Light ids are longs everywhere else: lights report a long id and the controllers filter by lists of Long. The shared lights state still holds the selected ids as an int array, so large ids would not fit, and it works out its counts, brightness and all/any-on flags through helpers tied to the old light type. The new stored-light models, a single list row and a room card or the whole home list, cannot feed it directly. The state should keep full ids, derive its numbers from any list of lights, have a way to finish a pending change, and record groups a light change did not reach.

Today LightsState keeps lightIds as an int array. It fills it, lightCount, brightness and the allOn/anyOn flags from HueExtensionsKt helpers: getSelectedIds, countEnabled, averageOf(list, true), allItemsMatch and noneStreaming. Those calls sit in the constructor, in the light-set and brightness paths, and in applyLights. colorKey hands the int array to ColorKeys.compute. The names allItemsMatch and noneStreaming do not plainly say "all on" and "any on", yet their results go into setAllOn and anyOn. I can't tell from the names what they actually measured, and the boolean passed to averageOf is unclear too. I would rather state the rules directly than keep guessing.

The need comes from two sides. Light.getId() is long and the controllers compare against List<Long>, so an int[] of ids is the wrong width. It can only be filled by narrowing. LightItemModel is moving to wrap a LightEntity, and a new room/home state will be built from LightEntity lists mapped to Light. Both need the state derivation to take a plain List of Light. I'll write small static methods on LightsState: countOn, selectedIds returning long[], averageBrightness, allOn and anyOn. Then subclasses and the new state class can call them in their super call. Being static matters there, because the constructor arguments must be computed before the object exists. That is also why LightItemModel passes an empty list to super and then applies a one-element list of itself.

The rules I'm fixing: countOn counts lights whose isOn is true. selectedIds collects the ids of on lights in list order. averageBrightness sums brightness over on lights only and does integer division, returning 0 when none is on instead of dividing by zero. allOn is false for an empty list even though the count equals the size, and anyOn means at least one light is on. colorKey becomes Arrays.hashCode of the long array times 31 plus one when on. The key values will differ from what ColorKeys produced, so anything that cached them needs a look, though they are probably only compared in memory.

I also want an updateLights entry point for when a pending change settles. It runs applyLights with notify on and animate off, then clears transitioning. The clear happens directly, without a notification of its own, so any binding on transitioning needs checking. Separately, I'm adding a plain locked flag for groups a light change did not reach. Nothing here sets it, so the code that detects unreached groups still has to set and clear it.

Elsewhere, setLightIds now takes long[], so every caller and any binding adapter that reads lightIds as int[] must change. The controller calls move to applyLights with three arguments, and LightItemModel's brightness and on setters now go through applyLights or setBrightnessFromLights with a list holding the model itself. setLightIds still compares contents with Arrays.equals, so a fresh array with the same ids reports no change. The HueExtensionsKt helpers may become unused after this; that is worth checking.

A test should pin down several things. Ids above the int range survive selectedIds and setLightIds. averageBrightness ignores off lights, floors the result, and returns 0 for no on lights. allOn is false on an empty list, and anyOn is true with one light on. setLightIds returns false for an equal-content array. updateLights leaves transitioning false. colorKey changes when on flips with the same ids.